On the union code detail screen, tapping a shop's phone number asks whether to call and then opens the dialer. After a user has tapped one shop's phone, tapping a different shop's phone still fills the dialer with the first shop's number. Each shop's phone should always dial that shop's own number, so users do not reach the wrong merchant.

In UnionCodeDetailActivity.ItemPhoneClick the CommonDialog is created lazily on the first tap and reused after that. The submit listener is attached only inside the `dialog == null` branch. That listener is an anonymous class that captures `mercha` from the first call, so every later confirm builds the ACTION_DIAL intent from the first merchant's getBiz_mobile(). I could build a new dialog on every tap. But the reuse together with the `isShowing()` guard is deliberate, so it does not stack dialogs, and I want to keep that. The smaller fix is to leave creation and setPositiveText inside the null check and call setSumbitClick on every tap, outside it, so the listener captures the merchant that was tapped this time. The dismiss-then-dial order stays the same, and no call permission is needed, since ACTION_DIAL only fills in the dialer. I should still check that CommonDialog's setter really replaces the earlier listener rather than adding a second one.

The test in UnionJobsTest needs to reproduce the stale case. It logs in as 1101, opens the detail screen, taps row 0's phone and backs out of the dialog. Then it taps row 1's phone and confirms. It walks the started activities, keeping the last ACTION_DIAL intent, and asserts that its data is tel:0576-80010002, which I expect to be the second shop's number.